The chat screen's view model still comes from Koin. The chat AI tab fragment is moving to Hilt in the same pass. ChatFragment should get ChatViewModel from Hilt as well. That way both chat screens resolve their view models the same way and don't depend on Koin's Compose helper for them.

ChatFragment assigns its viewModel field inside setContent with koinViewModel<ChatViewModel>(), imported from org.koin.androidx.compose. The comment there warns that the field stays uninitialized until the content first composes. So onSuccessfulPurchaseV5 calling sendEvent before then, or after the early return, would throw. Swapping in hiltViewModel from androidx.hilt.navigation.compose keeps that timing exactly as it is. It is a one-line lookup change plus the import, so the existing warning still holds and I leave it alone. Fixing the uninitialized-field risk is a separate concern I won't fold in here.

The fragment still uses Koin's inject for other dependencies, so that import stays. For hiltViewModel to work, ChatViewModel probably needs @HiltViewModel with an @Inject constructor, and ChatFragment probably needs @AndroidEntryPoint. Both still need a look, along with the matching Hilt module bindings. A check should confirm the chat screen composes with a Hilt-provided ChatViewModel.